SvgDropTarget2 has throwaway local variables that exist only to be handed to AffineTransform.transform as an always-null destination. This happens in both drop-handling paths and in isInDistrict. They make the code look as if a reusable destination point is involved when it is not, and they add clutter that static analysis flags. The wanted outcome is tidier code with identical behaviour: same transformed drop positions, same district hit-testing.

In three places, the two drop handlers and isInDistrict, the code declares a local Point2D transPoint set to null. It never touches it again except to pass it as the second argument of trans.transform(point, transPoint), where trans is the inverse of can.getViewBoxTransform(). Passing null as the destination tells AffineTransform to allocate a fresh result point. So the variable carries no information. It only suggests, wrongly, that a caller-owned buffer is reused. The cleanest fix is to pass null directly and drop the declarations. Keeping the variable and giving it a real Point2D would change which concrete type comes back. The drop handlers cast the result to Point2D.Float, so that is a behavioural risk I want to avoid. With null the allocated type is whatever it was before, because the argument value is unchanged.

Nothing else in the file reads transPoint, so no other code depends on these locals. The rejectDrop early returns on a non-invertible transform stay as they are, and so does the false return in isInDistrict. A companion cleanup of the same kind inlines a redundant local in JpgLoadPicture. A test should pin down that a drop at a known screen location still gives the same position through loc.setPosition without a ClassCastException. It should also check that isInDistrict still gives the same answers for points inside and outside a district.